After a widget has received its real content, a later null update makes it show the loading placeholder again, on top of or instead of the real views. A null update should only show the loading layout before any content has ever arrived. After that, it should be handled the normal way, so widgets do not fall back to a "loading" state.

At present, updateAppWidget checks only whether remoteViews is null. With non-null views, it removes any defaultView and the widget_load view, sets hasRemoteViews to true, and passes the views to the superclass. With null, it adds getDefaultView() whenever R.id.widget_load is missing. It never checks hasRemoteViews on that path. So a null update that comes after real content still inserts the loading layout beside the real views, and super.updateAppWidget is never called for that null.

The fix is a middle branch. When remoteViews is null but hasRemoteViews is already true, I pass the null straight to super.updateAppWidget and let the platform handle it as it usually does. The placeholder stays only for the case where no content has ever arrived, and I update the comment to say so. I need a test that sends real views and then null, and checks that widget_load is not added. A second test should check that a null before any content still adds the loading view exactly once.